The Robolectric job tests each set up a login with a saved Users row, and each load a batch from the bridge into SQLite, with their own copies of the code. The copies drift apart. One picks its user's row by list position rather than by username. These setups should be shared in the common test base so every test performs them the same way the app does.

Today PartReceiptsJobTest.start() calls loggedIn and then builds a JsonArray from bridge.rows("Users").get(1) and saves it through LoginPrefs. That assumes PIET is always the second seed row. BatchTestBase already has a loggedInAs that matches the row by USERNAME. Because it lives in BatchTestBase, PartReceiptsJobTest, which extends JobTestBase directly, cannot use it. I am moving loggedInAs up into JobTestBase as protected. That fixes the reliance on row position, and it is better than duplicating the username match again. PartReceipts then just calls loggedInAs("PIET", "piet123"). The JsonArray and LoginPrefs imports become unused here and get dropped.

The batch-loading code has the same problem. PartLinesTestBase and WarehouseCountLauncherJobTest each build a BcReader and run a PartLineLoadTask. So I am adding loadBatch(batchNr) to JobTestBase and switching both over to it. The saved details change from an array-wrapped JsonObject to a string-wrapped row, which should be equivalent JSON. The existing PartReceipts tests should keep passing, which shows the warehouse-02 user is still resolved.